The booking list adapters are being changed so that loading state and the next-page listener are plain Kotlin properties rather than setter methods. The fragments then have to build again, and paging and the loading indicator in the My Bookings list must keep working as they do now.

In MyBookingsFragment, the adapter gets the fragment as its next-page listener through setLoadNextPageListener(this), right after it is built. The isLoading LiveData observer passes each value on through setLoading(isLoading). The shared paging adapter base is probably now exposing loadNextPageListener and isLoading as mutable properties. If so, these Java-style setter calls no longer compile, or they go against the new API. So I assign the properties directly.

The behaviour should stay the same: the listener is still set once, before the RecyclerView gets the adapter, and every loading emission still reaches the adapter. The one thing to confirm is that the isLoading setter in the adapter still notifies it, so the loading footer shows and hides as before. BookingSpacesListFragment needs the same change. A test should check that scrolling to the end still asks for the next page, and that the loading row follows the view model's isLoading.